The permission prompt actions still type their coroutine scope as an opaque `C7.c_2` rather than `CoroutineScope`. Callers must cast the remembered scope just to build them. Please make these actions take a plain coroutine scope so they read clearly and callers need no casts.

Today OverlayRequestAction and NotificationRequestAction declare `scope` as `C7.c_2`, a type whose meaning is unclear from its name. In UiHelpers the remembered scope is cast to `(C7.c_2)` before being passed in. The actions only use the scope to launch work, since this file already imports `kotlinx.coroutines.launch`. So `CoroutineScope` is the type they actually need. I change both `scope` properties to `CoroutineScope` and add the import. A wrapper or typealias would keep the unclear name alive, so I don't use one.

This only holds together if callers and sibling classes move at the same time. UiHelpers drops its casts, and VpnToggleLambda, BannerPaddingContent, LastPageCheckEffect and HomeScreenKt's Body switch their parameters to `CoroutineScope` too, while AdBannerContent switches its local variables. I still need to check that whatever `S.d_2.D` and `rememberCoroutineScope` return is assignable to `CoroutineScope`. Behaviour should not change, so the main thing to verify is that everything compiles and the prompts still launch, hide the sheet and close.